Entities and components expose their click action through several parallel accessors: getAction, getAction2 and getAction3. Callers disagree on which one to read. For example, FillerTextComponent checks getAction3 and then writes with setAction. The map marker should read each action through one accessor, so that an action set anywhere is the action that runs.

Right now the map component reads entity.getAction3() to decide whether a marker has its own action. When it has none and there is only one marker, it falls back to this.data.getAction2(), and after that to ScreenActions.userScreen(). When there are several markers it sets action3 to null. Because other code writes through setAction, an entity can hold an action that getAction3 probably does not report, and a component's action could likewise be missed by getAction2. I'm replacing both reads with getAction. The same swap is going into the click listeners, FillerTextComponent, RecordValueFunction and FilterBlockComponent, so every reader uses one accessor.

I'm keeping the control flow exactly as it is. That means the same single-marker fallback order and the same null result for several markers. Only the accessor changes. The local variable keeps its name action3 for now. The remaining callers of getAction2 and getAction3 still need a search, and so do the accessors themselves. A test should set an action via setAction and check that it reaches setLocation. It should also cover the single-marker path that falls back to the component action and then to the user screen.